PasswordLevelView decides whether the password is blank through a helper whose name, p_2.W0, says nothing about what it does. Readers cannot tell what that check means. The call should read as the plain Kotlin standard-library trim it is, with no change in behaviour, matching the cleanup under way in other classes.

Today updatePasswordLevel trims the password through p_2.W0, imported from nt. If the trimmed text is empty, or the password is null, it calls setStrengthColors(-1). Otherwise it computes strength on the untrimmed password. The name p_2.W0 is unclear. The surrounding comment and its use on a string followed by toString() suggest it is the standard trim. The same pattern shows up in CountryCodeViewModel, where p_2.W0 is being replaced by StringsKt.trim alongside similar replacements of t_2 with Intrinsics and s_2 with MutableLiveData.

So I'll import kotlin.text.StringsKt and call StringsKt.trim(password), and drop the nt.p_2 import. Before settling, I still need to confirm that p_2.W0 really is that trim and not some other whitespace rule. I'm not wrapping the logic in a new helper, because it wouldn't add any clarity. The null branch and the untrimmed strength path stay as they are. A test should pin three cases: null gives -1, whitespace-only gives -1, and a password with surrounding spaces is still scored on its untrimmed form.